The test class for GameMainActivity is tied to a separate document. Its class comment says it covers "each job of shared/JOBS.md", and every section comment carries a number ("1. Start" through "20. Lifecycle and back") that mirrors that document's ordering. When the document is renumbered or reworded, or simply is not present, these comments become misleading and send readers to a reference they cannot follow. The class should describe itself: what the app does, tested through the activity as it starts, with section labels that stand on their own and no numbering to keep in sync.

The test class runs under RobolectricTestRunner and drives GameMainActivity the way the app starts it. The class comment frames the file as a walk through "each job of shared/JOBS.md". The tests are grouped by comments such as "// 1. Start", "// 6. Recharge" and "// 20. Lifecycle and back", numbered one to twenty in file order. Each group holds one or more @Test methods. Examples are startShowsSplashSetsIdsAndReportsFirstStep, rechargeUnpaidShowsFailure, and the camera and gallery photo tests, which grant storage and check the crop intent.

The comments are a problem because they depend on something outside the file. The numbers only mean something next to that document's list, so any reorder, insertion or deletion there breaks the correspondence. The same happens if someone adds a test group here in the middle. Nothing enforces the match, so the drift would go unnoticed. A reader who sees "13. Events" is led to look for item 13 elsewhere, when the test names and bodies already say what is checked.

I considered keeping the numbering and fixing it whenever it drifts. That keeps the same coupling and the same upkeep. I also considered moving the reference into a link or a per-test annotation, but that is more machinery for what should be plain comments. The simplest fix is to drop the document reference from the class Javadoc and strip the ordinal from each section comment. The descriptive part of each label stays as it is: "Start", "Engine loaded", "Sign in", "Check server", "Roles", "Recharge", "Pay card", "Member centre", "Log out", "Facebook share", "LINE", "Customer service", "Events", "Funnel reports", "Quit", "Photo by camera", "Photo from the gallery", "Device answers", "Helpers", "Lifecycle and back". The class comment becomes a short statement that the class tests what the app does, through GameMainActivity started as the app starts.

This touches comments only. Test method names, assertions, the send helper, the expected strings, and the setup and teardown do not change, so behaviour and outcomes are the same. The grouping order stays as it is too. It still reads as a rough tour of the app from start to shutdown, which is worth keeping even without numbers.

Other places may also point at that document or rely on the numbering, such as other test classes or build notes. That still needs a look before I call the cleanup complete. Within this file I need to catch every numbered comment, including groups like Quit, Funnel reports and Photo by camera, where the later tests in the group sit under the same header. No header should be left with a stray ordinal.

No new test is needed, since nothing observable changes. Running the existing suite afterwards should give the same results as before, which confirms the edit did not accidentally touch code.